The comic OPDS feed code is hard to follow because many names say something other than what the values hold. Its log lines appear under the book provider's logger. A helper named as a comic count actually returns last-update timestamps. The "page index" is really an item offset. The comic's "author sort" getter returns pencillers. Feed links carry "title" and "templated" fields that mean something else. Status codes are bare numbers. I want names and comments that match what the code does, with the same feed output and status codes, and comic feed logs reported under the comic feed's own class.

The comic feed handler works, but its names misdescribe it. The logger is built from BookOpdsProvider, so comic errors such as "OPDS feed is not activated" are filed under the book provider. countComics returns database.getLastUpdate(id) for positive ids and database.getLatestUpdate() otherwise. Its result is a timestamp that goes into feed headers, and the comments spend their words saying "it is not a count". The local pageIndex holds the clamped "index" query value, which the comments already call an item offset. The paging links also step by the page size, not by one. Even the sentinel NO_VALUE is only ever passed where a folder id is expected.

The cause is names that drifted from their meaning, and the fix is to rename, not to restructure. The helper becomes getFeedLastUpdate and its local becomes lastUpdate. The sentinel becomes NO_ID. pageIndex becomes offset throughout handle, addPagingLinks, buildAcquisitionFeed and buildNavigationFeed. The parameter called target in those builders is really the self URL, so it becomes selfUrl. pagingNumber becomes pageSize, matching the name handle already uses. cds becomes displaySettings, and latestCds becomes latestSettings. The boolean passed to searchComics and countSearchResults is named caseSensitive, but it is probably the flat-listing flag, so I'll call it flat. I should confirm that against the database signatures. The bare 403 and 500 become HttpServletResponse.SC_FORBIDDEN and SC_INTERNAL_SERVER_ERROR, which keeps the codes the same. The not-found branch needs no temporary error variable, so it can log the message directly.

The summary helper formatTags only writes " [series - volume] ", and it stores the volume in a local named storyArc. I'll rename it buildSeriesInfo and the local volume. Comic.getAuthorSort is documented as "Pencillers" and returns the pencillers field, so it becomes getPencillers, and the comment in the author builder says pencillers follow the writers. OpdsLink's title and templated fields are fed into writeLink's pseCount and current-folder-content arguments. They become pseCount and currentFolderContent, and the comment on the "Files in current folder" link changes to match. The matching renames in BookOpdsProvider are getBookCount to getFeedLastUpdate and the two flags to groupByFolder and displayFiles. They keep the providers consistent. I renamed rather than removed the wrappers because both providers pick between a per-folder and a library-wide value, and the shared name makes that plain.

The rest of the project has to follow. AbstractOpdsProvider.writeLink(opdsLink) must call the new getters. Any other caller of getAuthorSort, getTitle or isTemplated still needs a search, since those names disappear. Nothing in the handler's control flow changes. Search still beats latest, which still beats path routing, and the comparisons in addPagingLinks stay as they are, with the variables renamed.

Edge cases stay as they were. The previous link can still carry a negative index, for example offset 10 with page size 20, and handle clamps it to 0. The next link appears only while offset < maxItemsCount - pageSize. A null entry still falls to the library-wide update through NO_ID. The one visible difference is the logger category, which now names the comic feed. Any log configuration keyed on the old category will need a look.

A test should pin the observable output so the renames stay behaviour-preserving. It should check the 403 when the providers are disabled and the 500 for unknown or unauthorized folders. It should check the previous and next indexes around the page-size boundary, including the "latest" feed with no paging links. It should check a summary containing " [series - volume] ", and an author string of author then " - " then pencillers. It should also confirm that the files link in a navigation feed still gets the current-folder-content flag.